The web page's location request doesn't handle the case where GPS is switched off: it gets no reply. It should then receive coordinates of 0, 0, the same as other failures. The bridge must also keep working with the reworked location callback interface.

At the moment, JsBridge.requestLocation hands SystemLocationManager an anonymous LocationCallback that implements onPermissionRequired and onLocationResult. The first asks for ACCESS_COARSE_LOCATION through RxPermissions. The second sends the address's coordinates to the page, or 0, 0 when the address is null. The callback interface is probably being reworked. Permission handling becomes onPermissionDenied, the result becomes onResult, and a new onGpsDisabled(Context, LocationCallback) hook is added. So this bridge has to follow those names or it no longer compiles.

For onGpsDisabled I could open the location settings using the context and callback it is given. That would leave the web page waiting with no answer, though. I would rather reply right away with sendLocation(0, 0), matching how a null address is handled, and import Context for the new signature. The permission-request body stays as it is, only under its new name.

A test should check three things: GPS off leads to 0, 0; a null address also leads to 0, 0; and a denied permission still triggers the permission request.